MarqueeView reads its custom XML attributes (interval, text color, gravity, text size) from the TypedArray by hard-coded positions. If the MarqueeStyle declare-styleable is reordered or extended, the wrong values get read without any error. Attribute reads should keep following the declared attributes whatever their order.

Right now the constructor calls ta.getInteger(0, …), getColor(1, …), getInt(2, …) and getDimensionPixelSize(3, …). The only thing holding this together is a comment saying interval is 0, color 1, gravity 2, size 3. The generated R.styleable.MarqueeStyle array is ordered by the build, not by that comment. So adding or renaming an attribute can silently shift the indexes, and a color would then be read as a size, or a gravity as an interval. The generated per-attribute constants, such as R.styleable.MarqueeStyle_marqueeInterval and MarqueeStyle_marqueeTextGravity, always match the array, so I'll read through those and drop the index comment. I'll keep the note that unknown gravity values stay LEFT, because the switch behaviour doesn't change.

The same index pattern appears in WaveProgressView, FlowWaveProgressView and StatusBarHeightView, so those should get the same treatment. In StatusBarHeightView I'll also swap the literal 19 for KITKAT. A test should inflate MarqueeView from XML with a distinct interval, color, size and gravity, then check that each field gets its own value.